Calling `update` on a Kadapter with the same list it already holds, such as the list originally passed to `setUp`, empties that list, so the RecyclerView ends up with no rows. Passing the adapter's own list back to `update` should leave its contents intact.

Today `update` computes a `DiffUtil` diff between `itemList` and the incoming `items`, then clears `itemList` and adds everything from `items`. It works in place so that Kadapter's click handling sees the same list. When `items` is the very same object as `itemList`, which happens when a caller passes back the list it gave to `setUp`, the `clear()` also empties the source, and `addAll` then adds nothing. The fix I prefer is to take a snapshot with `items.toList()` before clearing. Replacing `itemList` with a new list would break the in-place contract that the comment relies on. An identity check that skips the copy would also work, but the copy is simpler and costs little. The diff is computed before any mutation, so it is unaffected either way.

For the test, I want the `items` list passed to `setUp` to live in a field. After an `update` to `["z"]`, the test calls `update(items)` and checks that `items` still equals `["z"]`. It could also assert the rows again.